The home screen fragment has a boolean field called simply `mFlag`. It decides whether a "person" response from the band should be read as the answer to our own request to set the user's height and weight. The name says nothing about that, so anyone reading the Bluetooth and socket callbacks has to trace where it is set and cleared to understand the branch. Please give it a name that states its purpose, with no change in behaviour.

Right now `mFlag` is set to true in `socketRequestSetPersonInfo`, once `mInfo` is non-null and the SPP link is ready. It is set back to false at the start of `socketSyncDeviceInfo`. In between, two result-handling paths check it in an `else if` after the "factory" case. When the type is "person", one path reads height and weight back from `mBtManager.getPersonInfo()`, and the other calls `socketSyncDeviceInfo()`. So the field really means "a set-person-info request is in flight". `mIsSettingPersonInfo` says that directly and follows the `mIs...` style already used by `mIsAutoRefresh`. I'll keep it a plain rename rather than reworking the state, for example into an enum or a pending-request object. The set/clear points and branch order stay exactly as they are, so the review stays trivial.

Every read and write has to move together: the declaration, the two branch checks, and the set and the clear. Anything I miss stops the build, so the compiler catches gaps. The weather service has the same problem with `mIsFlag`, which really tracks whether the periodic timer has been rescheduled. It is worth renaming in the same pass for consistency. Because behaviour is unchanged, the existing checks are enough: a "person" response after a set request should still trigger the device-info sync, and a later one should not.